The map code no longer compiles against the current shapes of the shared classes it uses. The route and map-item DTOs now expose their start, end, inner and first-location values as methods rather than properties. The base layer's item data is now a read-write property instead of a getter/setter pair. RoutesLayer and its neighbours still use the old forms. I want the routes layer and the other map call sites building again with identical behaviour: the same markers, info windows, colours and reset logic. The map screen is unusable until they build.

RoutesLayer reads route data in several places. getInfoWindowIfVisible looks up a purchased start marker by scanning each route's startAndEndMapItems. It also finds a route end by mapping routes to endMapItem. showPois collects mapItemsWithoutStartEndPoints from purchased routes and pushes them through setData. The three marker builders (purchased starts, purchased ends, non-purchased starts) take startMapItem or endMapItem and place the marker at firstLocation!!.point. The reset path calls setData with an empty ItemsData, but only once mapboxMap is attached. Each of these touches a member whose access style has changed.

The cause is a mismatch in how members are reached, not in logic. On RouteItemDto, the start, end, start-and-end and inner-item accessors are now plain methods: getStartMapItem(), getEndMapItem(), getStartAndEndMapItems() and getMapItemsWithoutStartEndPoints(). On MapItemDto, getFirstLocation() is a method too. Kotlin's property syntax no longer reaches them, so every call has to spell the call out. The layer base class goes the other way. Its data is now a property, so `data = ItemsData(...)` replaces setData(...). I'll keep each expression as it is and change only the access form. Wrapping the methods in local extension properties would also work, but it would just put back the old names and hide what is really being called. Changing the DTOs back isn't my call here, because other screens probably depend on their current form.

Behaviour has to stay the same in the edge cases. The start and end getters can still return null, so the `?.let` guards stay. That way a route without a start or end item still gets no marker. The getFirstLocation()!! assertions stay where they were. A start or end item with no location will still fail there, and I'm not changing that as part of this. In the info-window lookup, the `it?.item` safe call on each start/end entry stays, since that list can hold nulls. The `mapboxMap != null` check around the empty-data reset also stays, so the reset still waits for a map.

The same alignment is needed elsewhere. In PoisLayer, getData() becomes data, and infoWindow.color becomes setColor(...). Its firstLocation check moves to getFirstLocation(). getMarkerDrawable now returns Drawable? to match the base signature. PoisLayer also becomes open, probably so it can be extended. HotelLayer needs getFirstLocation(), and its InfoWindowOptions named arguments become view and offset. MapFragmentImpl switches its poisLayer and hotelLayer calls to `data =` assignments, uses getPriorityCategory(), and assigns the tour controller listener as a property.

Some visibility changes go with this. MapFragmentImpl exposes viewModel and layerManager as internal, and RouteItemSelectAction loses its private modifier. That action calls fragment.layerManager.selectAnnotation, so the fragment's layer manager has to be reachable from it. Any other call sites of the DTO accessors in files I haven't checked still need a look.

For tests, I want the behaviour pinned rather than the syntax. Given purchased routes, showPois should set data holding only their inner items under routeItemCategory, and no start or end items. A start marker should map to its route's info window with the start direction colour. An end marker should resolve through getEndMapItem(). A route whose start item is null should produce no start marker. Clearing with no map attached should leave data untouched, and clearing with a map should set an empty list.